Several adapters and block views still wrap view lookups and loader results in explicit casts, for example `(ImageView) holder.getView(...)`. These casts add noise and force extra imports. The code should be cleaner, with no redundant casts and no unused imports left behind, and it must behave the same.

In the shortcut `ItemAdapter`, the cover image branch casts `holder.getView(R.id.image_thumb)` to `ImageView` before it hands the view to `TmsExtensionMethods.loadImage`. The empty-path branch applies the same cast before calling `ImageManager.getImageLoader().loadImage`. `getView` on the holder is probably generic and infers its return type from the call site, so the cast adds nothing. Once it goes, the `android.widget.ImageView` import has no other use in this file, and I drop it. The null check on `getCoverImage()` stays as it is, so both paths still issue a load for the image view.

The same pattern shows up in `ShopListGridAdapter`, `SliderAdapter3` and the `Drawable` map in `PictureBlockView`, so I clean those in the same pass and keep this a pure refactor. The main risk is overload resolution: if either `loadImage` has overloads taking different view types, inference could become ambiguous, and I still need to check that. Compiling the project is the real test here. Behaviour does not change, so existing binding tests only need to keep passing.